When I drag the width (or height) bar in the notification preview, save the theme, and open it again, the bar is not where I left it. It snaps back to the middle or lands somewhere else. Reopening a saved theme should put both bars exactly where they were saved.

When the settings panel loads, it sets the width and height bars from `offsetSizeX` and `offsetSizeY` with a split rule. An offset of 0 or less shows at the midpoint, `(circleSize * 2 - 5) / 2`. A positive offset is used as the raw progress value. According to the intended convention, offsets are stored relative to that midpoint on change. If so, any leftward offset reopens at the middle, and any rightward offset reopens well left of where it was dragged. The same raw reading appears in the other branch near the circle-size handling. I'll check that the change handler really stores `progress - midpoint` before relying on it.

The fix is to read the offset back the same way it is written: progress equals midpoint plus offset, for both axes and in both places. I'm not keeping the `<= 0` special case. It is exactly what loses negative offsets, and an offset of 0 still lands on the midpoint without it. Out-of-range values should probably be clamped by SeekBar's max. The test drags the width bar to 120, saves, reopens the activity with that theme id, and asserts that the bar's progress is 120.